The Robolectric job tests that run against the local server each carry their own copy of the same scaffolding. Every class starts and stops the server in its own class-level hooks. Several keep private helpers that walk a view tree for a view of a given type, collect a screen's texts, wait for the next started activity, or log the user out. These copies have started to drift apart in small ways. Each new test class has to paste them in again. The shared setup should exist once, and each test should keep only what is specific to it, with no change in what any test checks.

Today PushAndCallerJobsTest has a @BeforeClass that calls DalvikRetrofit.use() and LocalServerForApp.start(), and an @AfterClass that calls LocalServer.stop(). MessageJobsTest, AppStartTest and GamesAndAdsJobsTest open with the same pair. Its @Before logs out by clearing UserPreference's user data and setting the login LiveData from AppRepositories' search repository to null. It also has a private recursive find that walks a ViewGroup tree for the first view of a type. For the dialog texts it builds an ArrayList and passes it into Screens.texts to be filled. Other classes repeat their own variants: an awaitStarted loop in MessageJobsTest, an inline wait in AppStartTest, a polling loop for a comment text, and an open/closeScreens pair in GamesAndAdsJobsTest.

I want one base class, WithLocalServer, to own the server lifecycle, and each test class to extend it. I prefer a base class to a JUnit ClassRule here. The hooks are static and always the same, and GamesAndAdsJobsTest still needs its own @BeforeClass to seed games after the server starts. Under JUnit 4, a superclass @BeforeClass runs before the subclass one, so addGames still finds a running server, provided the base method has a different name from addGames. For per-test screen cleanup I use an @Rule, OpenedScreens, because that concern is per test and not shared by every class.

In this file, the view-walking and text-collecting helpers move onto Screens. Screens.find(root, type) replaces the private find. A Screens.texts(view) overload that returns a list replaces the fill-in-a-list form. Screens.logOut() replaces the two-line logout. Then ViewGroup, ArrayList, AppRepositories, LoginInfo, BeforeClass and AfterClass are no longer imported here. I still need to check whether the old two-argument Screens.texts has other callers before I change or keep it. LocalServer and State stay imported, since the file may still use them elsewhere.

There are edge cases to keep. Screens.find has to keep the same search: it checks the node itself first, then goes depth-first through children in index order and returns the first match or null, so the WebView lookup behaves as before. Screens.logOut must clear the stored user data and reset the login LiveData to null, exactly as the inline code did, or tests that expect a logged-out start could see a leftover account. Screens.awaitStarted takes the attempt count as an argument, because the two old loops used different bounds, 50 in MessageJobsTest and 100 in AppStartTest. It must keep idling 100 ms per attempt. The awaitText wait in MessageJobsTest should keep its old 150 × 100 ms patience, so it does not turn flaky.

Moving the server hooks into a superclass keeps one server start and stop per test class, which is how it worked before. I should make sure no class ends up starting the server twice by keeping its own hooks and also extending the base.

No new test is needed. The existing assertions are the check: the WebView's last loaded URL, the "Other account" text in the UserAccountVerifyDialog, the splash's next activity, and the comment texts. They should all pass unchanged, and that shows the shared helpers behave like the copies they replace.